The video scan can crash when the content resolver returns no cursor for a query, for example when the provider is unavailable. The cursor can also be left open if reading a row throws. The scan should just return an empty list in the first case. In the second, the cursor should always be closed, so scanning does not crash or leak resources.

Right now the scan method calls contentResolver.query with the video URI and columns, then calls cursor.moveToFirst() right away. But query can return null, and when it does the scan fails with a NullPointerException instead of just finding no videos. It also calls cursor.close() only after the do/while loop. If anything inside the loop throws, such as getColumnIndexOrThrow or building and logging the file item, the close is skipped and the cursor leaks.

I'll return the still-empty arrayList as soon as the cursor is null. That matches what the caller already gets when the query finds no rows. Then I'll put the whole iteration inside a try/finally that closes the cursor. I'd prefer try-with-resources, but that may not fit the project's minimum API level, and try/finally changes less.

A test should mock the resolver so that it returns null and check for an empty list. It should also make a row throw and check that close() was still called.